The price detail screen still reads the selected departure and return trains as the old train detail model, while the rest of the train detail flow is moving to the presentation-layer model. All screens must agree on one type, or the passed trains are silently lost.

Right now `PriceDetailFragment` takes "selectedDepart" and "selectedReturn" from its arguments with a safe cast to `app.train.model.TrainDetailModel` and hands them to `presenter.bind` together with the `TrainSearchModelView`. The activity, detail fragment, fetcher, view interfaces and formatter are all switching to `train.TrainDetailModelView`. If this fragment keeps casting to the old type, `as?` does not throw. It just returns null, so the price breakdown would quietly get no trains. That is worse than a crash because nothing flags it.

I am keeping the same argument keys and the safe casts and changing only the import and the cast target. The `TrainPricePresenter.bind` signature in train3 probably needs to take the new type too, so that needs a look. `TrainDatePresenter` uses a hard cast and will throw on a mismatch, so every producer has to switch at the same time. A test should put `TrainDetailModelView` instances in a Bundle under both keys and check that bind receives them non-null.